The lazy value provider still talks to a set of local helper types: its own action interface, a state factory, codec singletons, serial adapters, a check helper and string and array utilities. It does not use the Kotlin, Compose and kotlinx.serialization APIs that the neighbouring lambdas in this package now use. Callers expecting a Kotlin Function0 that returns real Compose states, serial descriptors and serializers get objects of the wrong types. I want every index to return the matching library object, with the same index mapping and default branch, so the provider plugs into the migrated code.

Right now DtoSerializerProvider implements Action. Its invoke switches on index and reaches into local helpers. Indices 0–3, 5–7, 9 and 16 return ComposeRuntime.createState with StatePolicy.DEFAULT. Index 4 reads StyleDefaults.DEFAULT and returns UnitValue.INSTANCE. Index 8 returns ItemCache.ITEMS.size(). Index 10 builds a descriptor through DescriptorBuilder and DescriptorImpl. Indices 11–15 return codec singletons. Index 17 creates an EglBase. Indices 18 onward, and the default, wrap element serializers in ListSerialAdapter or CollectionSerialAdapter. The constructor takes a ViewModelUnused it never reads and fixes index at 10.

That is the problem. The lambdas around it in app.conversation.sync now implement kotlin.jvm.functions types and use androidx.compose.runtime.Composer, MutableState and kotlin.Unit, so this provider has to follow. Each helper call gets its library counterpart. The state cases use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Case 4 uses Fill.INSTANCE and Unit.INSTANCE. Case 8 reads OnboardingScreenKt.getOnboardingPages().size() at call time. The list cases become ArrayListSerializer and the set cases LinkedHashSetSerializer, with StringSerializer.INSTANCE or the DTO's Companion.serializer() as the element. The class implements Function0, and the unused constructor parameter becomes an ObjectSerializer. I want the index-to-value mapping to stay put, including case 23 duplicating case 22 and the default covering negatives and anything above 27. Callers depend on that mapping.

Cases 11–15 are not a plain rename. The JSON-facing slots should hand out descriptors, not serializer objects. In order they become the descriptor of JsonPrimitiveSerializer, JsonNullSerializer, a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral", then JsonObjectSerializer and JsonArraySerializer. I am following the order the serialization code expects, not the old codec names. The comment above the switch still says the codec cases return shared INSTANCE objects, so that wording probably needs a look afterward.

Case 10 is the subtle one. Checks.fail is treated as a call that might return, so descriptor stays null on the blank-name and CLASS-kind paths and invoke could return null. I could keep a helper call there. I prefer to throw IllegalArgumentException with the same two messages, because that matches how buildSerialDescriptor-style code reports these errors and removes the null return. In practice "kotlin.Unit" is not blank and the kind is StructureKind.OBJECT.INSTANCE, not CLASS. So the real path builds a SerialDescriptorImpl from a ClassSerialDescriptorBuilder, with the builder's element-name count (zero here) and an empty descriptor list through ArraysKt.toList. Building it needs the internal getElementNames$kotlinx_serialization_core() accessor, which I will use as is.

Other parts of the project have to line up. Whatever constructs this provider must now pass an ObjectSerializer. Whatever consumed Action must accept Function0. Code that treated results 11–15 as codecs has to expect SerialDescriptor. The old helper packages probably lose their last users here and elsewhere, but that still needs checking before anything is deleted. I will also check that the onboarding pages accessor exists as a top-level Kotlin function.

A test should pin down index 10: a descriptor with serial name "kotlin.Unit", OBJECT kind and zero elements. Index 8 should equal the onboarding pages size at call time. Indices 0 and 1 should give mutable states holding the empty string, and 9 and 16 states holding false. Indices 20 and 21 should give LinkedHashSetSerializer, and the others from 18 up ArrayListSerializer. Index 13 should be a STRING primitive descriptor with the JsonLiteral name. A negative index and 28 should both give the MessageDto list serializer. Index 17 needs a device with EGL, so it is better left to instrumented tests.